The two booleans that track whether each of the two cards on the start screen is raised or lowered are named `flag` and `flag1`. The names say nothing about their meaning, and `flag` belongs to `card1` while `flag1` belongs to `card`. They should be renamed to describe the card state, with no change in behaviour.

Right now `CardMouseReleased` checks `flag1`. If it is true, it moves `card` to y 100, and otherwise to y 140. Either way it then flips the flag. `Card1MouseReleased` does the same for `card1` at x 240, using `flag`. Both fields start as true. So a true value means the next release raises the card to y 100, which means the card is currently lowered. I'm renaming them to `cardLowered` and `card1Lowered` so that each name matches its card and what true means. Whether the cards really start at y 140 still needs a check in the layout code. The rename only reads true as "lowered" and doesn't change that start state.

I could instead drop the fields and read the state from `getY()`. But that would change how the logic works, and this should stay a pure rename. The toggle also happens in both branches and could be pulled out of the if. I'll leave that as it is to keep the change minimal. Nothing else should use these package-private fields, but I'll search the project to be sure. A test should check that repeated releases still alternate each card between y 100 and y 140, and that the two cards toggle independently.